In the browser settings screen, the field for the clickable row that clears the cache is named as if it were a sound switch image. The name misleads anyone reading the code. It should describe what the row actually does, and its click behaviour must stay the same.

Right now `initView` looks up the `RelativeLayout` with id `R.id.soundEnable` and stores it in `iv_switch_sound`. That name is wrong twice over. The `iv_` prefix suggests an `ImageView` like its two neighbours, yet the field is a `RelativeLayout`. The "sound" part doesn't match what the row does, which as I understand it is clearing the cache. I'll rename the field to a row-style name that says what it is for, where it is declared, where it is assigned and where its click listener is set. The activity stays registered as its click listener.

I could also rename the layout id `soundEnable`, but that reaches into the XML and whatever else refers to that id. I'll keep the id and change only the Java field. I still need to check whether anything else in the class uses the old field name. `onClick` probably dispatches by view id, but I'll confirm that. A quick check should show that tapping the row still reaches the same handling path through `BaseActivity`.